IndexKeys has piled up many aliases that all do the same key encoding and parsing, for example encode, keyFor, createKey, parseId, nameFromKey, getName and getVersion. Callers use them inconsistently, which makes key handling hard to follow. The helper should expose one name per operation, and every caller should use it.

Each alias in IndexKeys just forwards to a single canonical method. The encoders encode, keyFor, createKey and toVolumeKey forward to directoryTreeKey, and createInlineVersionKey forwards to versionedDirectoryTreeKey. The parsers parseId and fileIdFromKey forward to getParentId, while parseName, nameFromKey and getName forward to getFileName. getVersion and getInlineVersion forward to getRowVersion. I am deleting the aliases rather than deprecating them, because nothing else should depend on the duplicate names. Since the aliases are pure delegation, moving each caller onto the canonical method keeps its behavior the same. In CleanupVolumeTask that means the orphan removal and the FileMetadataRecord construction call getFileName in place of getName. toVolumeKey had a doc comment explaining that the device id stands in the parent-id slot. That meaning now lives only at the VolumeKey call site, so it may be worth a brief comment there.

Other callers need the same treatment: CursorResolver, FilteredFileLister, PathQueryResolver, DirEntry, MetadataSession, VolumeMetadataStore and DirectoryTreeIndexEntryResult. There may be more, and the compiler will flag any that remain. AccessContext has the same kind of redundant wrappers, hasTenantPermission and requireTenantPermission, and I am removing those too. No new tests are needed. The existing tests should pass, and a quick check that keys still round-trip through directoryTreeKey, getParentId and getFileName would confirm that nothing changed.